Three problems show up in the video meeting service. First, inviting a single mobile member sends the same invitation three times: three invite requests go to the meeting manager, and each one fires a re-invite event to the UI. The member should be invited exactly once. Second, reading the maximum participant count from the meeting XML resource never releases the resource parser. Third, muting the incoming-call ringtone can crash when the service instance or its setup manager has not been created yet. Muting should work, or do nothing harmlessly, instead of throwing.

In the mobile-member invite path, `ecMeetingManager.inviteMembersJoinToMeeting` is called three times in a row. The first and third calls use the overload that takes `AppMgr.getUserId()`, `listToString(getMembers())` and a null extra. The second uses the shorter overload. All three listeners log `doInviteMobileMember` and send `MeetingEvent.VAR_RE_INVITE` with the account number to `mUIStub`. So the callee probably gets multiple calls, and the UI handles the re-invite event up to three times. I'm keeping the first call, with the full overload that carries the inviter id and member list, because that matches the other invite. The other two go.

The max-number lookup calls `getResources().getXml(R.xml.video_meeting)` and stores the result as a plain `XmlPullParser`. That type has no close method, so the parser is never released. The lookup runs again whenever `maxNum` is still 0, which the comment says happens when the tag is missing or parsing throws, so the leak can repeat. `getXml` actually returns an `XmlResourceParser`, which does have `close()`. I'm changing the declared type and closing in a `finally`, so the parser is released whether parsing succeeds, throws `XmlPullParserException`, or throws `IOException`. The loop logic stays as it is. I'll keep using `XmlPullParser.END_DOCUMENT` for the constants, and the new `XmlResourceParser` type needs one extra import.

`setRingToneToMute` dereferences `ourInstance.mSetupMgr` with no guard. Other static entry points seem to rely on `initCall()` to set things up, so I'll call it first. Then I'll check that both `ourInstance` and `mSetupMgr` are non-null before calling `setIncomingCallRingSilent()`. I'm choosing this over just adding the null check, so that muting still takes effect when the SDK is reachable but the singleton hasn't been set up yet. If `initCall` can't build the setup manager, the method silently does nothing, which is better than a crash. I still need to check what `initCall` does on repeated calls and confirm it's cheap and idempotent.

Edge cases: the guard also covers `initCall` leaving `ourInstance` null. With the parser closed in `finally`, reading the max number again on a later call still works, because each call gets a fresh parser.

For tests, I'd pin down that inviting a mobile member calls the manager's invite exactly once with the user id and member list, and that `VAR_RE_INVITE` reaches the UI stub once. I'd also check that `setRingToneToMute` doesn't throw on a fresh service, and that the max-number lookup still returns the configured value across repeated calls.